The Compose lambdas in the update sheet call opaque helpers on J3.i_2 for their receiver null checks and their composite-key equality tests. The names e and a say nothing about what the calls do. The same pattern repeats across the friends, announce and settings sheets. A reader has to look up J3.i_2 every time to learn that one call is a parameter null check and the other is an equality comparison. I want these calls to use the standard Kotlin runtime intrinsics directly, so the intent is clear where the call is made. Behaviour must stay exactly as it is now.

Today the ModalBottomSheet and FormSection lambdas in UpdateSheetContent begin with J3.i_2.e(scope, "$this$ModalBottomSheet") or the FormSection equivalent. The key-hash writes for the main sheet body, the icon layout and the "later" box are guarded by composer.O || !J3.i_2.a(composer.K(), hash). Going by the names passed in and how they are used, e behaves as a non-null parameter check that carries the parameter name, and a behaves as a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm J3.i_2 against the Kotlin runtime before I treat them as the same thing. The problem is readability. These wrappers hide well-known semantics behind unclear names.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That looks better than wrapping J3.i_2 in new, better-named helpers of my own. The Intrinsics methods are the canonical ones, readers already know them, and they keep the exact argument order and messages. I pass the same receiver strings unchanged, so any exception message stays the same. The areEqual call keeps the same operands, composer.K() first and the key second, so null handling and equals dispatch do not change. The skip test on (changed & 0x11) == 16 with composer.B(), and the (changed & 6) == 0 flag fill-in before it, are left as they are.

The same substitution is needed in the other sheet lambdas. FriendSheetContent, FriendsLambda and SettingsSectionLambda use the same e and a calls. FriendsLambda also has a J3.i_2.b(message) call on the error text, which becomes Intrinsics.checkNotNull. I should also search the rest of the project for J3.i_2 usages, so the codebase does not end up mixing both styles. Whether J3.i_2 can then be deleted depends on whether anything else still references it, and that still needs a look.

For tests, I want to confirm that a null scope still throws with the same parameter name, and that recomposition still writes the composite key on insert (composer.O) and when the stored value differs. It should skip the write when the stored value is equal, including when it is boxed as a distinct but equal Integer.